In the mail multi-select screen, the title's blue highlight is wrong once the selected count reaches three digits: the end of the span assumes at most two digits. Also, clearing the selection does not refresh the list or reset the running selected count.

The title text is built as "已选择" followed by selectedCount, and a ForegroundColorSpan colours the number starting at offset 3. The end offset is currently chosen by selectedCount > 9 ? 5 : 4, which only handles one or two digits. With 100 or more selected, the last digit is left uncoloured. Computing the end as 3 plus the length of the count's decimal string handles any width. It also keeps the existing assumption that the prefix is exactly three characters.

In the clear-selection path, each MailBox in mailBoxList gets select = false, but nothing tells the adapter, so the checkmarks stay on screen. I notify wrapperAdapter inside the branch that iterates the list. I also reset selectedCount to 0 unconditionally, so a later title update does not report a stale number. Tests should check the span bounds for counts 5, 12 and 123, and that after clearing, both the count and the displayed list show nothing selected.